String resource names still carry screen-specific prefixes such as `dbb_` and `scr3_` (for example `dbb_add_money`, `dbb_total`, `scr3_select_date`, `scr3_sign_in`). These prefixes make the names confusing and hard to reuse across screens. The strings should be renamed to plain names, with every reference and test kept consistent.

The wallet test checks the add-money label against `baseText("dbb_add_money")`, and `baseText` probably looks up the resource by its name string. Once the resource becomes `add_money`, that lookup would fail or return the wrong value. The app behaviour is not the concern here. The problem is that the prefixed names tie generic strings to one screen. Code that uses `R.string` references, such as `SelectDateActivity`, `SignInActivity` and `BookingJobTest`, fails to compile if it misses the rename. A string literal passed to `baseText` gives no compile error, so I have to search for those by hand.

I am renaming the resources themselves rather than adding aliases. Aliases would leave two names for the same string, which is the same confusion we are trying to remove. The resource files probably need the same rename in every locale, and that still needs a look. In the test I only change the key from `dbb_add_money` to `add_money`. The assertion should still check that the `tvAddMoneyToWallet` text matches the resolved string, so a missing key shows up as a failure and not a silent pass.